Many view lookups across the app's fragments and activities wrap `findViewById` in explicit casts such as `(TextView)` or `(RecyclerView)`. The compiler or IDE now reports these casts as redundant. They add noise, so they should go, with no change in behavior.

In this fragment, `onCreateView` looks up the toolbar title in the host activity with `getActivity().findViewById(R.id.toolbar_title)` and casts the result to `TextView`. `Holder` casts each of its lookups to `TextView`, `RecyclerView` or `Button`. The casts are probably flagged as redundant because `findViewById` can infer the view type from the assignment target. I drop the casts and assign the lookup straight to the typed fields. The field types in `Holder` and `toolbarTitle` are unchanged, so the inferred type is the same as before. A wrong id or layout would still fail at runtime just as the explicit cast did.

This is a sweep, not a one-file fix. I apply the same cleanup to the other fragments and activities that cast their lookups, and further files probably need it too. I don't replace the lookups with view binding, which would be a much larger change than this one calls for. No new test is needed. The existing UI paths only need to keep building and inflating as they do now.